The auto-renewal screen has no record of which pay channel its renewal info belongs to. Other renewal code, such as the lambda that fills the screen, needs to read and set that channel per fragment, with a clear default for when no info is showing.

Right now this file gives `AutoRenewalFrag` a `binding` extension that looks up the data binding from the fragment's view. `loadAutoRenewalInfo` queries `PaySdk.querySubscribeInfo()` and updates the content. Nothing remembers which pay channel the displayed renewal info came from. `AutoRenewalInfoLambda` now needs that value, and it will import it from `renewal.coroutines` alongside `binding`. Since `AutoRenewalFrag` is a class I'd rather not widen for this, I'll add an extension property `payChannel`. Extension properties have no backing field, so I'll store the value in a file-private `WeakHashMap` keyed by the fragment. That way a destroyed fragment doesn't stay alive through the map.

The getter falls back to -1 when no value is stored, and the KDoc states that -1 means nothing is shown. Callers should therefore write -1 back when the info is cleared. A test should check three things: a fresh fragment reads -1, a set value reads back unchanged, and two fragments don't share a value. The map isn't synchronized, so I assume access stays on the main thread. That is probably true, but I still need to confirm it.